The goblin trader's accessors for its mouth state have an unclear name, "MouthCon", which doesn't say what the boolean means. Rename them so the getter and setter plainly state that they report or set whether the mouth is open. Behaviour should stay the same.

GoblinTraderEntity stores a boolean in its tracked data under MOUTH. It exposes it through isMouthCon and setMouthCon, which read and write that data via field_6011. mouthPredicate checks the flag and, when it is true, loops the "mouth_open" animation. "Con" is unclear, and the only consumer in this class ties the true value to an open mouth. So I'm renaming the pair to isMouthOpen and setMouthOpen, which matches the animation name. The bodies stay exactly as they are, and the MOUTH key is untouched, so synced state and saved behaviour don't change.

The in-class call in mouthPredicate has to switch to the new getter. Other places probably call setMouthCon, such as goals, trade handlers or renderers. I still need to search the project for them and update them, or compilation breaks. I'm renaming outright rather than keeping deprecated aliases, since these look like internal mod methods. A quick check that the mouth animation still plays when the flag is set is enough.